The expense record class in app.model2 is called EventRecord, but it only ever holds an expense. Its fields are the exercise, channel/representative, autonum, date, group, employee, type, description, amount, status and period. The name tells a reader nothing about what the DAO, the database facade, the expenses list, the adapter and the recent-items code are passing around, and it suggests a generic event. I want the model named after what it is, an expense, everywhere it is used. This is a pure rename: stored data, queries and screen behaviour must not change.

Today ExpenseDao works entirely in terms of EventRecord. insertExpense and updateExpense take one. getExpense builds one from a single row, or returns null when the key isn't found. getExpenses builds a List of them from a filtered, sorted query. The constructor takes twelve values in a fixed order: ejercicio, representante, autonum, fecha, grupo, empleado, tipo, descripcion, importe, estado, ejerPeriodo, nroPeriodo. Everything about the expense lives in that class except its name, which is the whole problem.

I'm renaming the model class itself to Expense, in the same package, rather than adding a subclass or alias. An alias would leave two names for one concept, and every caller would still have to pick one. The class is only a value holder, so a straight rename is the clearest option.

The work in this DAO is mechanical. I change the import, the parameter types of insertExpense and updateExpense, the return types of getExpense and getExpenses, and the local variables and the two constructor calls. I keep the constructor argument order exactly as it is. Both call sites pass the same twelve values positionally, several of them ints, so a reordering would still compile and silently scramble data. I also leave the SQL text, the cursor column indexes and the NULL-to-default mapping alone. The Javadoc notes about NULL round-tripping and about updates being keyed on getType, getStatus and getOrder stay accurate, because they describe behaviour, not the class name.

Outside this file, the type has to change wherever it crosses a boundary. That means DatabaseFacade's insertExpense, getExpense, getExpenses and updateExpense signatures. It means ExpensesListFragment's view model LiveData, its Observer and its click handler. It means ExpenseAdapter's item lists, getItem, setItems, the filter loop and the unchecked cast in publishResults. And it means RecentItems, where getExpense is called directly on the DAO. Other files probably reference the old name too, such as the expense detail or edit screen and anything that constructs one. The class file itself has to be renamed along with its declaration. A project-wide search for EventRecord is needed before I consider this done. The adapter's cast from results.values is unchecked, but a missed spot there would still fail at compile time because the old name no longer resolves; I still want to check it by hand.

Edge cases are few since logic doesn't move. getExpense must still return null when no row matches. Callers like RecentItems rely on that: it sets the icon and colour before its null check, so a missing row still shows them. The getExpenses result must still be a fresh mutable list, because the adapter's filtering and setItems hold onto it.

For testing, I'd pin a round trip. Insert an Expense with some text fields null and numeric fields zero, read it back with getExpense, and assert that all twelve values match. That guards against any accidental argument swap. A lookup of an absent key should return null. getExpenses should still honour type and date-range filtering and sort order, and return the same elements as before for a seeded table.